The daily weather notifications misbehave when someone sets a time that has already passed today. If a notification time is earlier than now, the app fires it immediately instead of waiting until that time tomorrow. This happens when the feature is turned on, when a time is picked, and in setup, the drawer toggles and the lock screen. Separately, the notification settings screen shows a midnight time as "0:15 AM" instead of "12:15 AM". Every scheduled daily alarm should first fire within the next day, never in the past, and midnight hours should read as 12 AM.

Every place that schedules the three daily alarms builds the start time the same way. It takes a Calendar for now, sets the hour, minute and second, and passes that to setRepeating with INTERVAL_DAY. I see this in NotificationSetting, SettingActivity, both NavigationDrawerFragment classes and LockScreenAdapter. All but NotificationSetting's comments say it: when the hour has already passed today, the trigger lies in the past and AlarmManager fires it at once. So a user who turns notifications on in the evening gets the morning and afternoon notifications right away. That is the bug.

The fix is the same one-line guard in each scheduler. If the computed time is at or before System.currentTimeMillis(), add one day with Calendar.DAY_OF_MONTH. I use "<=" rather than "<" so that a time equal to now also moves to tomorrow. The same-minute case is a real risk here, because seconds are set explicitly while milliseconds keep their current value. I could instead pull scheduling into one shared helper. But these classes don't share a base I can lean on for this, so I'll apply the guard in each copy and fix its comment to match. Adding a day to the calendar, rather than adding INTERVAL_DAY to the millis, keeps the wall-clock hour across a DST change.

The midnight display bug sits in NotificationSetting's label code. The 12-hour conversion, (hour + 11) % 12 + 1, only runs inside the "hour >= 12" branch. So hour 0 stays 0 and renders "0:15 AM". Moving the conversion outside the branch for all three rows fixes it. Hour 0 becomes 12 AM, hour 12 stays 12 PM, and 1 through 11 are unchanged, since the formula maps them to themselves. The comment gains the 0 → "12:00 AM" example.

In NotificationJobsTest I'll extend assertDailyAlarmsCarryTheirHour. Beyond the hour extra, each AlarmService alarm's triggerAtTime must be after now and no later than now plus INTERVAL_DAY. That bound is exactly what the guard promises, and it fails on the old code for any hour already past. The time-picking sequence is now needed more than once, so I'll extract it into a pickTime(setting, row, hour, minute) helper. It clicks the row, starts the TimePickerActivity from the started intent, sets the picker, presses done and delivers RESULT_OK back.

Using that helper, the settings test picks 0:15 for night and asserts "12:15 AM". It then picks the current hour and minute for the afternoon row, which is the "<=" edge, and re-checks the alarm bounds. Picking the current minute forces a time that has already passed today, so the test doesn't depend on when it happens to run.

The setup test should cover another scheduling path, so I'll rename it to setupDrawersAndLockMenuAlarmsCarryTheirHour. After setup finishes, it starts MainActivity from the next started intent and toggles tg_alarm off. It asserts no AlarmService alarms remain, then toggles back on and checks the bounds again. One caveat: triggerAtTime compared with a "now" taken after scheduling could in principle sit right at the boundary. The strict ">" holds because the guard moves equal times a day ahead, and the upper bound allows the full INTERVAL_DAY.